The geocoding helper won't build against the AMap search SDK the app now uses. It imports geocoder and exception classes from short package paths that don't exist there. It needs to compile and keep resolving addresses the same way, in line with the weather and error-info utilities.

GeocodeHelper imports GeocodeResult, GeocodeSearch, RegeocodeQuery and RegeocodeResult from a bare geocoder package, and AMapException from core. It already takes LatLonPoint and GeocodeAddress from com.amap.api.services. The search SDK we compile against provides all of these under com.amap.api.services.geocoder and com.amap.api.services.core, so the short imports don't resolve. The fix is to point the four geocoder imports at com.amap.api.services.geocoder. The weather entry class and the error-info utility are moving to com.amap.api.services.core.AMapException in the same way.

AMapException is harder. The GeocodeSearch constructor in the search SDK we use declares no AMapException. That makes catch (AMapException e) a compile error, because the checked exception is never thrown in the try. So I catch Exception instead. It still logs and returns early if construction fails at runtime, and I drop the now-unused core.AMapException import. A compile of this class plus one forward and one reverse lookup should confirm it still works.